The app's confirmation dialogs are plain AlertDialogs with a stock title, message and buttons. They don't use the design-system dialog body, so they look wrong and can't show a neutral button or a checkbox. They should render through the design-system body and still report the user's choice.

Right now DialogManager builds its dialog with AlertDialog.Builder, setTitle, setMessage and setPositiveButton, and adds a negative button when the text is non-empty. The answer goes back as a fragment result through the builder's button callbacks. I want the dialog's content to be an ActionDialogView set with setView, fed a DialogFields that also carries neutral and checker text. Its positive and negative buttons set the result and then call dismiss() explicitly, since a custom view doesn't auto-dismiss the way builder buttons do. The neutral button only dismisses. The neutral and checker strings also need to travel through the fragment arguments.

Once this lands, AlertDialog.getButton(BUTTON_POSITIVE) returns nothing usable. So this bet-sum test should find the positive button by its "topButtonCustom" tag on the dialog's decor view and click that instead. That leaves the DialogInterface import unused. The test should still check that BET_SUM arrives as 500.